Several presenter and activity methods name their request parameters after the wrong request type. PasswordPresenter.requestChangePassword, for example, takes a ReqChangePassword called reqByPhone. These names mislead anyone reading the code, so each parameter or local should be named after the type it actually holds, with no change in behavior.

In PasswordPresenter, requestChangePassword takes a ReqChangePassword but calls it reqByPhone. That name was probably carried over from the retrieve-by-phone call. The comment above it already says this path is separate: it sends a ReqChangePassword to changePassword and reports a ChangePswResponse to returnChangePasswordData. The name contradicts the comment. I am renaming it to reqChangePassword and passing that into mApi.changePassword. The compose chain, bindToLife and the observer stay as they are.

The same mismatch shows up elsewhere. WalletPresenter uses reqAddWallet for ReqWalletRecord, ReqNoteWallet and ReqByID parameters, CommentDiaryPresenter uses mReqListByChildID, and DiaryActivity uses reqAddDiary for a ReqByTime. I am fixing all of these with the same pattern of naming each one after its type, rather than picking looser names like "request", so the names stay greppable and match their types. Java parameter names are not part of the override signature, so the contract interfaces do not need to change. Since this is a rename only, there is no new behavior for a test to pin down. Compiling and running the existing tests is enough.